Across the activities, values that are already Strings have `toString()` called on them again, or are wrapped in a redundant cast or `String.valueOf`. This clutters the code and triggers lint warnings. The calls should go, with behaviour unchanged for every non-null value.

In this activity, `responseStr` comes from `getProperty(...).toString()`, so it is already a String. Both SOAP tasks then call `toString()` on it again before assigning it to `SOAPResult`. In the post-execute path, `datat` is probably a String too, since the code checks it for null and passes it to `new Double(...)`. Calling `datat.toString()` there adds nothing. The ternary already handles null before the constructor runs, and a non-numeric reply still throws inside `new Double`, as the nearby comment notes. Removing the extra call therefore changes neither the null check nor the error path.

I'm keeping the edit narrow: drop only the self-conversions. I'm not replacing `new Double` with `Double.parseDouble` or restructuring the SOAP code. The same cleanup applies in the other activities. The LoanRepayment null check is one case: calling `toString()` there threw on a null value before the `== null` test could run, so dropping it lets the check work as intended. Tests should confirm that numeric, null and non-numeric replies behave as they do now.